The video library config still gates itself on Feature.VIDEO_LIBRARY from the old constants package. The rest of the codebase is moving to one shared ToolType in the configuration package. Move this class over so every tool checks availability against the same type and nothing depends on the leftover constant.

UiConfigVideoLibrary imports Feature from constants. Its final override of isFeatureEnabled returns hasFeature(Feature.VIDEO_LIBRARY). Other classes currently import ToolType from several different packages (core, tools, tool, config, types, features, feature, ly.img.android), and all of them are being pointed at configuration.ToolType. This class is the odd one out because it uses a separate Feature enum rather than a ToolType. If it keeps that enum, availability for the video library would rest on a different constant than the one VideoLibraryToolPanel.openIfEnabled checks, which is ToolType.VIDEO_LIBRARY through stateHandler.isSupported.

The plan is to swap the import to configuration.ToolType and call hasFeature(ToolType.VIDEO_LIBRARY). I'll also change the class KDoc so it names ToolType rather than Feature. The override stays final, so subclasses still cannot change availability. I need to confirm that hasFeature on ImglySettings accepts configuration.ToolType, and that configuration.ToolType actually defines VIDEO_LIBRARY. A test should check that isFeatureEnabled reports true exactly when VIDEO_LIBRARY is enabled.